After the requirement order screen is recreated, for example on rotation or after the process is restored, the order list fragment is added again on top of the restored one. The screen shows stacked duplicate lists and does duplicate work. It should show exactly one list in every case.

Right now onCreate always begins a transaction that adds a new RequirementOrderListFragment to fl_requirement_order_container and commits it with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance into the same container. Each recreation adds one more, so the lists overlap and each one loads its data separately.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. Switching to replace would also avoid stacking. But it throws away the restored fragment and its state, such as scroll position, and rebuilds it each time, so the null check is the better choice. I keep commitAllowingStateLoss and update the comment to say the add happens only on a fresh start. A test should recreate the activity and assert that the container holds exactly one RequirementOrderListFragment.